The handler that turns crown rotation and swipe deltas into scroll drags, along with many other UI lambdas, is typed against short, opaque function interfaces and helpers such as R3.c_2, R3.a_2 and S3.j_2.f. Nobody can tell from these names what they are. Reading the code or wiring it to other code means mapping them by hand. The wanted outcome is that these classes use the standard Kotlin function types, null-check intrinsics and Unit directly, with the drag and haptics behaviour left exactly as it is today.

SwipeDragHandler implements R3.c_2 and does its work in a method named a. In case 0 it takes an r0.b_2 event and null-checks it through S3.j_2.f. In case 1 it takes a Float delta. For any nonzero delta, both cases read valueState. If that holds an R3.a_2, they call its b(), and either way they then report the delta to HapticsHelper.onCrownRotated. R3.a_2 is probably a one-arg-less function type and R3.c_2 a one-arg one, but the names hide that. The sibling classes RoomContentLambda, SettingsItemContent and ProgressRingPainter use the same pattern with R3.f_2, E3.o_2.a and E3.l_2.

I will switch the handler to kotlin.jvm.functions.Function1 and rename a to invoke. The observer becomes Function0 called through invoke(), and the null check goes through Intrinsics.checkNotNullParameter. I am not adding adapter wrappers or aliases. A wrapper would keep both vocabularies alive, and any caller invoking these as the standard function types would still miss them. The other classes need the same mapping: Function3, Unit.INSTANCE, Intrinsics.areEqual and kotlin.Lazy. Any remaining callers of the old a or b methods, and other implementors, still need a look across the project.

The logic has to stay exactly the same. Case 0 still returns true and calls onDrag even when the delta is 0. Case 1 still returns false and skips onDrag for a zero delta. The sign still flips on FrameNode.enabledFlow, and scale still multiplies the delta. A test should cover both zero and nonzero deltas for each case, plus a null observer in valueState.